Two problems in the order screens. If a user picks a tip on the order entry screen and then taps the same button again to take it back, the tip is still sent as extra_price, even though the shown total has dropped it. Separately, when a walk-route search fails on the order-again screen, the screen crashes. A failed search should leave the last distance and fare in place. Tests should pin both down.

In InputDetialActivity, tapping a selected fare button again deselects it. That path subtracts the tip from errand_price_g and resets orderprice to errand_price_s, but it never clears extra_price, so the earlier tip still goes out with the order. The fix belongs in each of the five deselect branches: set extra_price to 0 there. I'll also update its comment to say it is 0 when nothing is selected. OrderAgainActivity.onWalkRouteSearched reads walkRouteResult.getPaths().get(0) without checking anything, so a null result or an error code throws. I'll return early unless the code is 1000 and there is at least one path. That way the previous distance and fare stay on screen.

For tests, I'll tap tv_add2 twice and check that the total reads ¥12.0. The latest order on the server should then have extra_price "0" and orderprice 12.0. In the repeat-order test, I'll call onWalkRouteSearched with null and an error code before checking the fare. Beyond that, PayActivity finishes InputDetialActivity.instance, which could be stale. So I'll clear instance in onDestroy when it is this activity and null-check it in PayActivity. I'll also stop OrderAgainActivity's requestQueue in onDestroy.